Connectivity tracking is split across several classes with the same name in different packages. The service factory builds a process-lifecycle watcher where the app expects the connectivity monitor. Consumers should share one monitor of the device's network status, built once with the app scope.

Case 13 of ServiceFactory takes a Context and the app CoroutineScope and builds a lifecycle.ProcessLifecycleWatcher. Elsewhere the app imports NetworkMonitor from nr, network and connectivity, and the DispatchingThunk unsubscribe branch casts to an app.network.ProcessLifecycleWatcher alongside a ConnectivityCallback. So the object that owns the ConnectivityManager and the network callback has a misleading name, and its type is scattered. I am consolidating it as app.network.NetworkMonitor. It takes the same (context, appCoroutineScope) pair, so the factory case only needs a new import and a new constructor call. I considered keeping the watcher class and wrapping it, but that would keep two names for one thing.

The other call sites have to point at app.network as well: the DispatchingThunk cast, the push worker, the QR login code and the composer file that aliases the new types. A test should check that case 13 returns a NetworkMonitor. It should also check that status starts as Connected only when activeNetwork is non-null.